Loading a script's manifest through ScriptManager needs to be dependable. A folder whose manifest is missing or cannot be parsed, or an id such as ".." that points outside the scripts folder, should give no manifest rather than an error. Every caller, including the string bridge, must use this lookup.

Today ContinuationBridge is a (String) -> Any? with two paths. For index 0 or 1 it resumes the receiver as a Continuation with the string. For any other index it casts the receiver to ScriptManager and calls get(s). ScriptManager's per-id lookup is being reworked under the name loadManifest. The new tests pin down its behaviour: it returns null for an unparsable manifest and for "..", and it returns the parsed manifest for a valid id. So get goes away and this bridge has to call loadManifest. The KDoc, which names the called method, must change with it.

I am not keeping get as an alias, because two names for one lookup would drift apart. invoke already returns Any?, so a null result passes straight through. A receiver of the wrong type still throws on the cast. Any other callers of get probably need a look as well. A test should check that a non-0/1 index returns what loadManifest returns for the same id.